In MapNutrient, the methods have meaningless names such as mMethod and mMethodDraw, and one of them overloads another with unrelated behaviour. Readers cannot tell what each method does without opening it. The methods should have names that describe what they do, so the class is easier to follow and maintain.

MapNutrient has three vaguely named methods. The public mMethod() logs through Log.i with tag "TRACE" whether mGL is null. The public mMethodDraw() does the same check with a "Draw" suffix on the message. The private mMethod(GL10, int, int) outlines a tile at (mX, mY), according to its comment and the reset of vertices' position. Because the tile outliner shares the name mMethod with the logging method, a reader sees an overload that suggests related behaviour when there is none. I am renaming them to say what they do: logGLState, logGLStateOnDraw and outlineTile. I am only renaming, so no behaviour changes.

The two public methods may be called from other classes, so every caller of mMethod() and mMethodDraw() still needs a look and an update. Inside this class, the calls to the private tile method (probably from draw) must change as well. If I miss a caller, compilation fails, which makes missed spots easy to find. No new test is needed beyond a clean build, plus a check that the draw path still outlines tiles and logs as before.